The lead-allotment close OK listener holds a reference to one of the activity's anonymous inner classes rather than to the activity itself. It reaches the activity through that class's outer-instance field. It should hold the activity directly, so closing still finishes the screen and the listener no longer depends on an unclear inner-class name.

Right now LeadsAllotmentCloseOkListener keeps a LeadsAllotmentActivity$7 as its owner. In onOkClick it finishes the activity by reaching through owner.this$0. That ties the listener to one numbered anonymous class and to that class's hidden outer reference, and the meaning of both names is unclear. Anything that renumbers or removes those inner classes breaks the listener. LeadsAllotmentActivity is now a plain class, and the retry listeners (EndOrderRetryListener, StartOrderRetryListener and others) are being moved to take the activity directly, so this listener should follow the same pattern.

I'll change the field and constructor to take LeadsAllotmentActivity and call owner.finish(). The behaviour stays the same as LeadsAllotmentOkFinishListener, which is being changed in the same way, so I'll update its comment too. A null owner still throws at click time, as before. Every place that constructs this listener inside the activity probably now needs to pass the activity itself, and those call sites still need a look. A test should check that onOkClick calls finish on the activity it was given.